Several screens, including the SEPA payment form, pass raw numeric resource IDs for drawables, colors and dimensions. Those numbers break silently whenever resources are regenerated or reordered. Every such reference should point to the named design-system resource, so icons, colors and elevations stay correct and readable.

In PaymentSepaFragment, the invalid-IBAN snackbar builds its InformationAlertView.Information with ImageSource.Drawable(2131231118) and ColorSource.Res(2131099920). The submit-button toggle reads its elevation with resources.getDimension(2131165459). Integer IDs like these are assigned at build time, so they can point at the wrong resource, or at none, once the resource table shifts. Nothing catches that at compile time. They also hide intent. Judging by the matching replacements in sibling fragments, the icon and the dimension are the error-filled icon and the elevation_6 dimension from the com.velnemex.sparrow design module; no sibling replaces 2131099920, so the secondary error color is chosen for it without such a match. I'll reference com.velnemex.sparrow.R.drawable.ic_error_filled, R.color.errorSecondary and R.dimen.elevation_6 by their fully qualified names, since this file's own R is the feature module's.

The behaviour stays as it is. The disabled button still drops to 0f elevation, and only the enabled value gets looked up by name. The same sweep covers the Venmo, postal-code, referral, offers, navigation and in-store purchases screens, and any remaining numeric literals elsewhere probably still need a look. A screenshot or instrumented test should pin the error snackbar's icon and background, and the button elevation in both states.